When nine contacts are already selected in the contact-choosing screen, tapping a selected contact to deselect it is refused with the "最多选9个人发送" toast, so the user cannot trim the list. Separately, a reply with no result crashes the screen instead of showing an error.

Right now the tap handler checks only `selectList.size() >= 9` before the adapter is asked. That means once nine are held, every tap is rejected, including one on a contact already in `selectList` that should just deselect it. The fix is to reject only when the list is full and `bean` is not already in it. Deselect taps then fall through to the existing else branch. I keep the limit check where it is, before the adapter, rather than moving it into the adapter. This relies on `selectList.contains(bean)` matching the tapped bean, which means equality on the bean type. That probably needs a look, in case the list holds different instances for the same contact. The check is also still skipped while `menu` is null, and I leave that alone.

In the response handler, `finish()` runs first, and then `response.getResult().getRowData()` is dereferenced without a check, so a null result throws. I add a null guard that shows "数据异常" through `JKToast.Show` and returns. `finish()` still runs before the guard. Tests should pin down three things. With nine selected, tapping a selected contact deselects it. With nine selected, tapping an unselected contact shows the toast and does nothing else. A response with a null result shows the error without crashing.